In LoginActivity, two local variables have names that contradict what they hold. The value read under SP_KEY_LOGIN_USER_INFO is called `token`, but it is checked as a UserInfoBean. The stored flag read under SjzxConstants.IS_RELOGIN is called `isLogin`. These names mislead anyone reading the login startup logic. The variables should be renamed to match their contents, and behaviour must stay exactly the same.

At startup, LoginActivity reads an object from BaseInfoSP under SP_KEY_LOGIN_USER_INFO and calls it `token`. If it is a UserInfoBean, the code casts it and prefills editAccount with the username. Elsewhere, the code reads a boolean from SharedPrefsUtil under the IS_RELOGIN key, calls it `isLogin`, and calls goHomeActivity only when both the intent extra `isRelogin` and this stored value are false. The comment already says that goHomeActivity also needs a stored TokenBean. So calling the user-info object `token` invites confusion between the two. Calling the relogin flag `isLogin` suggests the opposite meaning, which makes the `!isRelogin && !isLogin` guard read like a contradiction.

I am renaming them to `storedUser` and `isStoredRelogin`. I am keeping the same keys, casts and conditions, so the redundant null check before instanceof stays as it is. Reworking the logic could subtly change when the activity jumps home, so this is a rename only. Other files get the same kind of name cleanup in the same pass, such as the ViewBinding fields and some parameter names. Because nothing behavioural changes, the check is that the project compiles and the login screen still prefills the account and still skips going home on relogin.